TabManager still depends on the old utility and service packages (the application-context helper and the AppService location) that the rest of the codebase is moving away from. Its lazy singleton is also declared through single-letter types under `j.` whose meaning is unclear. Other classes now use `app.base.util.AppContext`, so TabManager is out of step and hard to read. TabManager should use the same context helper and service package as its neighbours, and its lazy singleton should be declared in readable Kotlin standard-library terms. Tab titles and singleton behaviour must stay the same.

Today TabManager builds part of its tab title array from string resources fetched through `ApplicationUtils.getContext()` and imports AppService from `com.client.app.data.service`. Its `lazyInstance` is typed `d_2<TabManager>` and created with `e_2.a(new a_2<TabManager>() { invoke() ... })`. The Companion's secondary constructor takes a `g_2` marker. The names are unclear, but the shape matches Kotlin's lazy delegate: a holder type, a factory, a zero-argument function and a default-constructor marker.

I'll point the imports at `app.base.util.AppContext` and `app.service.api.AppService`. Other files are switching to `AppContext.getContext()` the same way, so keeping the old helper here would leave TabManager as a straggler. For the singleton I'll state its real types: `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `DefaultConstructorMarker`.

Another option is an eager static field or a hand-written double-checked holder. I'd rather not do that. `getInstanceDelegate()` is public and returns the lazy holder, so callers probably rely on that type, and changing how it initialises is a behaviour change I don't want. The anonymous `invoke()` body stays as it is, and so does the Companion constructor chain through `this()`.

Plain `LazyKt.lazy` uses synchronized initialisation. The old factory probably did the same, but I'll confirm that before relying on it. The title array still calls `getContext()` during static initialisation, so the context must be set before TabManager loads, just as before.

Callers of `getInstanceDelegate()` elsewhere need a check that they compile against `Lazy<TabManager>`. Every file still importing the old AppService path needs the same move.

A test should pin down three things:
- repeated `lazyInstance.getValue()` calls return the same TabManager;
- the resource-based tab titles resolve to the expected strings;
- the Companion can still be built through the marker constructor with null.